Many UI tests sign in the same way: each builds a PersonalInfo with a uid and saves it through App.saveUserInfo with "0". That setup is copied into every test. Tests should sign in as a given account with one short call, so the login setup stays consistent and lives in one place.

Right now PictureSetTest's swipe-and-like test builds a PersonalInfo, sets uid "1002" and calls App.saveUserInfo(user, "0") before reading the likes array and going home. AuthenticationTest, MyEventsTest, TipTest, WebPageTest, CircleFilesTest, CircleEventsTest, PublishPostTest, NewsFeedTest, CollectionsTest and BlacklistTest all repeat the same three lines with their own uid. If the way the app stores a logged-in user ever changes, each of those copies has to change too. AppDriver is the object every one of these tests already holds, so I'm putting a logIn(uid) method on it that does the same three steps. I'm not making a separate helper class, because the tests would then need another import and another object.

In this test I call driver.logIn("1002") and drop the PersonalInfo and App imports, since nothing else here uses them. AuthenticationTest still imports App, probably for another use, so its import stays. CircleEventsTest keeps its null-uid branch and only logs in when a uid is given. The tests should behave exactly as before, so the existing assertions are enough to check this.